The package card's down payment, shown in units of 万, comes out wrong. Amounts that are not whole multiples of 10,000 can lose their fraction or show in an odd form. It should show the true value floored to at most three decimals, with no needless trailing zeros.

For package type 3, `firstPayment` is built by dividing the amount by 10000 with the overload that takes only a rounding mode. The comment says the 3 means ROUND_FLOOR. That overload keeps the dividend's own scale, so the precision of the result depends on how `firstPayment` happens to be scaled. For a whole-number amount, 125000 would floor to 12 instead of 12.5. A value carrying many fraction digits would print all of them. I want a fixed scale of 3 with `RoundingMode.FLOOR`, named as an enum instead of a magic int. That keeps the flooring the old code intended while always keeping up to three decimals.

A fixed scale alone would print 15.000万, so I strip trailing zeros. Stripping can turn 100000/10000 into 1E+1, so the result needs `toPlainString`. Zero should still render as 0. Tests should check that 125000 gives 12.5万, 150000 gives 15万, 100000 gives 10万 and not exponent notation, and 123456.7 floors to 12.345万. The other `ObservableField`s stay as they are.